After a search is run, scrolling to the bottom loads the next page of results. If the user then runs a new search and scrolls down again, the next page is not the new search's second page: paging carries over from the previous search. The same seems to happen with tag and topic lists. Every new list should page from its own second page.

The receiver in MusicListLayout handles the "music_list" broadcast. For "1" it searches by text, for "2" it loads by tag, and for "3" it loads by topic. Each branch always fetches page "1". The later pages come from separate counters, searPage, tagPage and topicPage, which loadMoreData probably increments as it fetches. Nothing resets those counters when a fresh list starts. So after one round of scrolling, a second search asks loadMoreData for whatever page the old counter has reached, and rows get skipped.

The fix is to set the matching counter back to 1 in each branch whenever a fresh first page is requested. I could instead reset all three counters together. Resetting only the one that applies is enough, because each mode has its own counter. For topics I reset after storing topicId, to keep the topic fields together. I also update the receiver's doc comment to say paging restarts. A test should run the same search twice, scroll to the end each time, and check that the eleventh row is that search's second-page entry both times.